The language adapter's click handler uses raw numbers: `-1` as the result code and `335577088` as the intent flags for starting the login screen. A comment is the only hint of what they mean. Readers should be able to see the intent directly in the code. Behaviour must stay exactly the same: return the selected language to the caller, or open login on a fresh, cleared task.

When `returnResult` is set, the click handler in `LanguageAdapter` puts the chosen position into the launching intent under `AppConstants.languageSelectedKey` and calls `setResult(-1, intent)` on `LanguageActivity_sb`. Otherwise it starts `LoginActivity_sb` with `setFlags(335577088)`. A comment says this means "new task with the back stack cleared". `-1` is the value of `Activity.RESULT_OK`. 335577088 is 0x10000000 + 0x04000000 + 0x00008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. I use these named constants, which produce exactly the same values, so nothing changes at runtime.

I keep all three flags, including CLEAR_TOP, even though CLEAR_TASK already covers the same ground here, so that behaviour stays identical. With the flags written out, the comment only repeats the code, so I drop it. The only new import is `android.app.Activity`. Sibling adapters get the same treatment: `GET_META_DATA`, `Toast.LENGTH_LONG`, and `View.VISIBLE`/`GONE`. A test should check that the started intent's flags equal the old literal and that the result code is `RESULT_OK`.